Cloud config storage still gets its application context from the `Sdk` class, while the rest of the app is moving to one shared holder for that context. The new version, upgrade URL and upgrade title should be stored through that same shared context. Then context access is consistent and no longer tied to `Sdk`.

Today `storeCloud` in `CloudManagerImpl` calls `CloudSharedPref.getInstance(Sdk.app())` three times, once each for the new version, the upgrade URL and the upgrade title taken from the `CloudItem`. The other context callers are switching to `AppState.getContext()`: `HomeManager`, `JarFragment`, `RewardManager`, `NumberHelper`, `UIUtils` and `AdManager`. This file should follow, so everything reads one context source.

I could change `CloudManagerImpl` to receive a `Context` from its caller, but that changes how it is built for a one-line concern. I could also hoist the `getInstance` result into a local variable, but that is a separate cleanup. So I only swap the context source and add the `com.sdk.AppState` import. I keep the `Sdk` import for now. Other parts of the class probably still use `Sdk`, and that still needs a look. `storeCloud` probably runs from an HTTP callback, so `AppState` must be initialized before any cloud request returns. Otherwise `getInstance` would get a null context. A test should store a `CloudItem` and check that `CloudSharedPref` returns the same version, URL and title.